In SupplyDemandTempActivity, the pull-mode parameter of loadData and loadTempService is named `ps`, which tells a reader nothing about what it is. Similar vague locals exist elsewhere, such as `flag` holding the isjoin value. The names should say what they hold so the code is easier to follow. Behaviour must not change.

Today loadData just hands its Constants.PULL argument, called `ps`, to loadTempService. That method starts a new TemplateAsyncTask with it only when mTemplateAsyncTask is null or not RUNNING. Otherwise the call is dropped and its pull mode is lost, as the existing comment already says. The name `ps` gives no hint that this is the pull direction. I'm renaming it to `pull` to match its type. That is a purely local rename in both methods, and nothing outside those signatures is affected because Java parameter names aren't part of the call contract.

I'm deliberately not touching the drop-while-running logic. This is a readability pass, and changing whether calls get queued would be a separate behavioural decision. The same pass renames `flag` to `isJoin` in WebViewActivity, keeping the 1/5 and 2 branches identical. There is nothing new to test. The existing refresh and load-more paths should behave exactly as before, and compilation is the main check.